The notice (avisos) page fragment misbehaves when its footer layout is built. The layout gets attached straight into the container the fragment manager passes in, instead of being handed back for the fragment manager to attach. Separately, GIF images loaded through Ion almost always fall into the error state, even when they would load fine, because the result is judged before the download has had time to finish. The footer should inflate cleanly, and the image should only be shown, or the error shown, once loading has actually finished.

In onCreateView, when rodapeAviso is null, the footer layout linha_mensagens_rodape is inflated with only the container argument. That form attaches the layout to the container and returns the container itself. So rootView is the parent, and findViewById searches there. The fragment manager will also try to attach whatever onCreateView returns, which for a fragment is wrong and is likely to fail, probably with a "child already has a parent" crash. Passing false as the attach flag makes the container serve only for layout params and returns the inflated view. That is the standard fragment pattern. I'll also correct the comment, since it currently describes the old behaviour.

In processoDeBaixarImagemViaIon, Ion.with(imgGif).load(urldisplay) starts an asynchronous load. The code then checks imgGif.getDrawable() right away, when the drawable is almost certainly still null, so processoDeErroDeCarregamento runs even for good URLs. I'll attach a FutureCallback<ImageView> and move the existing visible-or-error branching into onCompleted. The condition also needs to require e == null, because a failed load could leave an old or placeholder drawable in the view, and that should still count as an error. imgGif has to become final so the anonymous callback can capture it. view is already final. I'd rather use Ion's own callback than poll or add a delay, since the callback fires exactly once, when the load finishes.

A test should confirm that a valid GIF URL ends up with imgGif visible and not in the error path. It should also confirm that a bad URL triggers processoDeErroDeCarregamento, and that inflating the footer no longer attaches it to the container.